When a document's groups, owner name or owner email are missing (null), the details screen treats them as present and shows the group and owner sections with no content. Missing values should be handled like empty ones, so those sections are hidden and no blank rows appear.

Right now the binding computes groupsEmpty, ownerNameEmpty and ownerEmailEmpty with a safe call to isEmpty() and falls back to false when the value is null. A null groups list or owner string therefore counts as "not empty". That sets hasGroups, hasOwnerName and hasOwnerEmail to true, and hasOwner follows as hasOwnerEmail and hasOwnerName. The layout then probably shows blank sections for data that does not exist. The fallback is simply backwards: a null value has nothing to show.

The smallest fix is to make the elvis default true in all three places. Null and empty then behave the same, and the negations and the hasOwner conjunction stay as they are. Checking for null separately would only add more branches. A test should bind null, empty and non-empty values for each field and check that hasGroups, hasOwnerName, hasOwnerEmail and hasOwner come out false for null and empty, and true only when both owner fields have content.